The phone-number change screen chains the insurance-info query into a follow-up request through calls named `h` and `D`, whose meaning is unclear. It should use the standard RxJava operator names, so the flow is readable and matches the rest of the code.

In ModifyPhoneActivity, the click handler calls `RequestHelper.request(userApi.queryInsuranceInfo(...))` and binds it to the activity's lifecycle. It then passes a `Func1` that turns the `BaseEntity<JSONObject>` response into another `Observable` into `.h`, and hands a `RequestCallback` to `.D`. From those signatures, `.h` acts as `flatMap` and `.D` acts as `subscribe`. I'll use those names directly. Adding aliases or a wrapper around the odd names would only hide what the chain does.

The body of the `Func1` and the callback overrides such as `onFailed` stay as they are. Only the operator names change, so when the follow-up request runs should not change. The same pattern appears elsewhere, for example in ModifyPhoneCodeActivity and HeatMapPresenter, and those need the same renaming. A test should confirm that the follow-up request runs only when the query returns code 0, and that `RequestCallback` still receives both failures and successes.